In the stack-building class, both createDICOM_stack methods (with and without the encoder keys) read the first CT file into a local variable called temp. That name hides that this object is the source of the stack's width, height, calibration and Info properties, and the comments that depend on it read awkwardly as a result. The local should get a name that says what it holds, and the comments should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup so that future edits to the stack metadata are less error-prone.

Both createDICOM_stack overloads declare a local DICOM temp, set it to null, and assign it only on the first pass of the loop over ctFileNamen. That object is built from ctFileNamen[0] and CreateDicom runs on it. It then supplies the calibration, the width and height fields that must be set before getFrame checks each file, and later the "Info" property and the FileInfo that becomes stackinfo after its fileName and Image_ID_Number are overwritten. So temp is not a scratch value. It is the reference slice whose metadata stands for the whole stack, and the name hides that. The explanatory comment in the keyed overload, about the first file being read twice and about the encoder keys going to dcm rather than to temp, reads poorly with a throwaway name in it.

I plan to rename the variable to firstSlice in both overloads. That states where it comes from (index 0) and what it means (one slice of the CT series). I considered a name like referenceDicom, but firstSlice matches the comments, which already talk about "the first file". I also considered restructuring: reading the first file before the loop, or sharing one helper between the two overloads, which are nearly identical. That would change control flow and the order in which files are read, so it does not belong in a pure rename. I am leaving it alone.

The edge cases stay exactly as they are, and I am not fixing them here. If ctFileNamen is empty, the loop body never runs and the variable stays null. The later getProperty call then throws, and the existing comment already says so. I only update its wording to the new name and re-wrap it. The dcm.setAVIencoderKEY and setTIFencoderKEY calls, the CreateDicom arguments (0, langu, false, null, "Center", textC), and the "1-" + length range string all stay as they are.

Everything to change lives in this file. The variable is a method local, so no caller can see it. I need to catch every use in both methods: the declaration, the construction, CreateDicom, getCalibration, getWidth, getHeight, getProperty("Info") and getInfo, plus the four comment mentions in the keyed overload. Any missed use fails to compile, so the compiler checks that the rename is complete. I will still search the file for stray "temp" in comments.

Tests here confirm that nothing changed rather than adding new behaviour. Probably a series of a few same-sized DICOM files should produce a stack whose width, height and calibration match the first file. Its Info property should equal the first file's Info, and its FileInfo should carry fileName "DICOM Serie Stack" and Image_ID_Number "1-" plus the file count, for both overloads. An empty file array should still fail the same way. If such tests exist, they should pass without changes.